Screens such as the class search results reference their layouts through `R.layout_2`, which is not the standard generated layout class. Every layout reference in this fragment and in the related search, list and detail screens should resolve through `R.layout`, so the code compiles against the normal generated resource class and these screens can be built and inflated again.

In SearchResultClassFragment, three places name their layouts through `R.layout_2`: `getLayoutResId`, the `CommentAdapter` for `item_listview_lesson_search`, and the end-of-data footer inflated from `footterview` when the course page comes back empty. It is unclear why `layout_2` appears here. The standard generated class is `R.layout`, and ids like `R.id.iv_lesson_logo` already go through the usual `R` path, so the right fix is to point each reference at `R.layout` and keep the resource names. I do not want to create or alias a `layout_2` class, because that only keeps a nonstandard name alive.

The same pattern shows up in SearchResultAllFragment, SearchResultTeacherFragment, ClassListActivity, NewsRecomListActivity and InformationDetailActivity, and probably in more places. I'll search the whole project for `R.layout_2` so the build doesn't break on one I missed. The control flow stays the same: the footer is still added and load-more still turns off when the list is empty. The best check is a clean build, followed by opening the class search results and paging to the end so the footer inflates.